The start test is the only place that knows how to let the splash ad finish on its own and how to check what the app logged. Upcoming tests for the ad calls the game makes (reward video, banners, native banner) need the same steps plus a way to find a shown view by its exact text. The steps should be shared so every test launches and checks the app the same way.

Today StartTest advances the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor to let the splash dialog close by itself. It also has a private static logged helper that scans ShadowLog entries for an exact message. Both are locked inside this one class. The game-call tests I am about to write need to get past the splash, check log lines like the reward video cache count, and click views found by their text. If I copy these helpers into each test class, they will drift apart.

The AppTest base class already owns launch, idle, waitUntil and the ShadowLog setup, so I am moving the helpers there as protected statics. One is a named splashOver for the three-second idle, one is logged, and one is a new recursive withText that walks ViewGroups and matches TextView text exactly with contentEquals. StartTest then calls splashOver() and the inherited logged. Its imports for Looper, shadowOf, ShadowLog and Duration go away. The base class drops the android.util.Log import and gains the View, ViewGroup, TextView and Duration imports. The start test's assertions stay the same, so it should pass unchanged and serve as the check that the move kept the behaviour.